The class that supplies session auth headers to our API managers has an unclear name, `j0_2`. FeedsRepository and its sibling repositories take it as a constructor argument and store it in a field, so nobody can tell what it is. It should carry a descriptive name that says what it does. Behaviour stays the same.

Today FeedsRepository imports `j0_2` from androidx.compose.ui.platform. It takes one in its constructor, in a parameter also named `j0_2`, and stores it in the final field `authHeaderProvider`, next to the final `feedsApi`. The field name already says what the object is for: it holds AppPreferences and builds the session header from the stored session on every call. Only the type name is unclear. I'll rename the class itself to AuthHeaderProvider rather than wrap it or add an alias, so there is one name everywhere. I'll keep the package as it is to limit churn. Both FeedsRepository fields stay final.

Every user has to follow the rename. That means FeedsRepository's import, field type, constructor parameter and Javadoc. It also means ForgotUsernameSourceImpl, CountriesOnServerRepository, the DI wiring and the feeds tests that do `new j0_2(prefs)`. There are probably more callers, so a full-project search for `j0_2` is still needed. The existing FeedsRepositoryTest and FeedsViewModelTest should compile and pass unchanged apart from the import and the constructor call, which shows the behaviour is the same.